When a user's additional-field values are read back, the column mapping for each holder is computed twice: once while fetching or building the row and once while turning that row into the JSON values. That is redundant work on every read, and it lets the read path use two separately obtained mappings for one holder. Reading a user's additional fields should resolve each holder's mapping once per holder. Saving and reading must keep behaving as they do now, including 4001 on an unknown field name.

Today getUDFRow takes a holder, a user id and a JSON object of values. It looks up the user's row in the holder's table, or makes a new Row keyed by getUdfTemplateTablePK, and calls getUDFColumns(holder) itself to check each incoming name and find its column. Any name that is not a key throws SDPAPIException 4001. The read path calls getUDFRow with an empty JSONObject and then calls getUDFColumns(holder) again to build the output. So each holder's mapping is resolved twice per read, and the row lookup and the output can rest on two separate copies.

I'll have the caller resolve the mapping and pass it into getUDFRow as a new Map<String, String> parameter. The read path computes it once into a local variable, hands it to getUDFRow and iterates the same map when filling values. The write path, which builds the DataObject, passes getUDFColumns(holder) inline. That path only calls it once anyway, but the signature change forces it. I prefer this to caching inside getUDFColumns: it keeps the helper static and free of state, and it makes the shared map visible at the call site. The javadoc should say the map goes from API name to column.

Nothing else calls getUDFRow in this file as far as I know, but I should check the rest of the class before changing the signature. Behaviour should not change. An empty values object still yields the existing or new row. Null columns still come out as JSONObject.NULL. Unknown names still throw 4001. A test should pin down that reading gives the same keys as before, with nulls mapped, and that writing with an unknown field name still gives 4001.